When the 问呗 Q&A list is loaded again, an answered question such as "伴手礼送什么好" still says "还没有人回答这个问题哦" instead of showing its answer. Answered questions should display their answer in the list, so users can see that someone has replied and what they said.

This test already covers liking an answer: after a like, the count reads "1", and a second tap toasts "您已经点过赞了~". What it doesn't check is what the 问呗 list shows afterwards. The row for "伴手礼送什么好" probably renders the no-answer placeholder because the list's binding doesn't pick up the answer data the server returns for the question. The home card for 婚礼问答 seems to have a similar gap with its answerer's name and face, so the fix likely touches the shared question/answer model or how rows bind it. That still needs a look before I decide where to change things.

To test it, I load the list fresh by starting the app, tapping tab 2 and scrolling to the question's row. Then I assert that the row doesn't read "还没有人回答这个问题哦" and does show "送定制香薰，实用又好看". Checking both guards against a row that shows the answer and the placeholder at the same time.